The fault-code screen's click listener dispatches on raw numeric view ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each case handles. Clicks should be matched to named view ids. The "no connection" button should also behave like the feedback button: it records the same stat event and starts the same image-loading step.

Right now `ObdFaultCodeClickListener.onClick` switches on `v.getId()` against integer literals such as 2131099823 and 2131101465. That works only while the generated resource table assigns exactly those values. Any layout or resource change can shift them, and then taps quietly stop matching or hit the wrong branch. The comment about the two menu ids sharing `showBottomMenu` only helps a little. I want the cases written against `R.id` names so the compiler keeps them in sync. That means importing `com.tencent.ixladex.R` and confirming that each current number resolves to the id I name: the trouble-detail area, close area, share area and feedback. A `switch` on `R.id` constants needs them to be compile-time constants, so this module probably has to be an application module rather than a library. That still needs a look.

While I am here, the no-connection button should follow the feedback path. So `R.id.no_connection_btn` falls through with `R.id.obd_feedback` to `trackEvent(269)` and `initImageLoader()`. The other branches keep their behaviour. A test should tap each view and check the expected event number and activity call. It should also check that the no-connection button triggers event 269.